On a home category, downloading a trend on the All list can stop the Crown list's download button from working. All the trend lists hear the same storage-permission answer. A throw in one handler seems to kill the other subscriptions. The download should keep working on every list, and tests should fail whenever an error reaches RxJava's error handling.

Today, when an RxBus handler throws and no error handler is configured, RxBus wraps the cause in a RuntimeException and rethrows it from inside the subscription. RxJava then sends it to its global error handling and the subscription ends. That is probably why the Crown list goes dead after the All list answers the shared permission event. I am making RxBus log the failure and keep the subscription. I am not adding a per-handler retry or resubscribing, because keeping the subscription alive is simpler. AppTest also gets a way to record any throwable RxJava's error handling receives and to fail the test in teardown.

In this test class, downloadsAllPhotosAndCopiesTheText should opt in to that check, so a swallowed Rx error during download fails the test. The new trend-list test lives in another package and reuses publish to post a trend, so publish has to become public. That test should pin down that, after a download on the All list, a download on the Crown list still copies its text.